Every place that saves or changes a post or reply, or needs it on the server, signals a server sync by posting an event class called EmptyHolderB. That name says nothing about its purpose. Readers can't tell the event triggers a push to the server. The event should have a name that states its purpose, with behaviour unchanged.

In PostAddAct, after postDao.insertPost, the code notifies the widget, posts PostRefreshEvent, and then posts an EmptyHolderB on the default EventBus. That last event appears to be the request to push local data to the server. The same pattern repeats in PostEditAct, PostDetailPopup, BBSMorePopup, ReplyEditAct, and the reply dialogs. In the reply dialogs, it is posted only when the parent post or reply is not yet saved and the network is validated. I want a plain rename to PushToServerEvent, not a new event type or a change in how syncing is triggered. That keeps the risk close to nothing.

The event class itself and every subscriber method that takes it as a parameter have to be renamed too, probably in the sync service. If a subscriber is missed, EventBus silently drops the event. Comments that name the old class also need updating. I'll check that a post insert still causes exactly one sync request, which is what a test should confirm.